During onboarding there is nothing checking the case where Bluetooth was off when the app started, gets switched on elsewhere, and the user then leaves the app and comes back. In that case the app should switch Bluetooth off again once it goes to the background and switch it back on when the user returns. The startup flow test should cover this, so that a change which breaks it fails the test.

The startup test goes through onboarding: it presses back and checks that onboarding is still current, then pages through to the install step. Further down, in the part about Bluetooth being switched off elsewhere, it gets the default BluetoothAdapter, disables it and sends a state-changed broadcast. Nothing exercises the app leaving the foreground and returning during onboarding. I want to pin down this behaviour: with Bluetooth on, going to the background turns it off, and coming back turns it on again. To simulate leaving the app, I drive the activity lifecycle directly through an Instrumentation: pause, stop, then onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the application. I include the trim call because the background detection probably keys off that signal rather than a single activity's onStop. That still needs a look, but calling it covers both cases.

The test checks that the adapter is disabled right after the trim. Then it runs restart, start and resume, lets the app's scheduler run for 100, and checks that the adapter is enabled again. The return path may be asynchronous, and the scheduler run allows for that. Since the adapter is now needed earlier, I move its declaration up to this new block and drop the later one. The later block keeps using the same variable, so it still disables Bluetooth from a known state. For the paging that follows, Bluetooth is left on, which is the state the later steps expect anyway.